After the app goes to the background and comes back, an incoming message no longer refreshes the contacts list. A new sender does not appear until the screen is rebuilt. The list should update on a pushed message whether or not the app was paused and resumed in between.

ContactsFragment unregisters mUpdateContactsReceiver from "update_contacts" in onPause. The registration itself probably happens only when the view is created. When the activity pauses and resumes and the fragment keeps its view, nothing registers the receiver again. The broadcast that a push triggers is then lost and the list stays stale. I could stop unregistering in onPause, but then a hidden fragment would keep reacting to updates. Pairing the unregister with a registration in onResume keeps the two symmetric. I use Broadcast.registerUnique so that the first resume, which probably comes after the creation-time registration, does not add a second copy of the receiver. I still need to check that registerUnique really de-duplicates.

In PushTest, the test logs Анна in through CacheStorage and builds MainActivity with Robolectric. It waits for ContactsFragment and for a non-empty push token, then runs pause, stop, start and resume on the activity controller. Next Борис writes, the test asserts that exactly one push is delivered, and it waits until "Борис" shows up in the list. Without the re-registration, that last wait should fail.